API endpoint paths like "/api/mi/settask" are written out as string literals at each call site, across fragments, adapters and activities. Request codes and tab counts are handled the same way. That makes endpoints hard to find, audit or change consistently. The paths should be defined in one shared place and referenced from each caller.

In SetPubTimeFragment's click handler, once the task id is in the params map, it starts SetPublishDateTask on MyAsyncTask.THREAD_POOL_EXECUTOR. The URL it passes is the inline literal "/api/mi/settask". Other screens do the same with their own paths, such as "/api/mi/setimmediatetime" and "/api/mi/publishtask", and ResultAdapter and ResultFragment repeat the bare request code 9010. If one endpoint changes, someone has to hunt down every literal. I'm moving these into a shared com.symedor.survey.Constants class with nested groups, Url and RequestCode, so related values stay together and callers read by meaning.

Here that means importing Constants and passing Constants.Url.SET_PUBLISH_DATE in place of the literal. Its value must stay exactly "/api/mi/settask", or the request goes to a different endpoint. The behaviour should be identical. I'll also probably check that SET_PUBLISH_DATE and SET_IM_PUBLISH_DATE aren't mixed up between the two publish-time fragments, since their names are close. A test should confirm that the settask request hits the same path as before.